The widget layer calls the platform adapter under several different names for the same few operations. Depending on the widget, a paint object comes from createPaint, newStyle or createStyle; screen scaling goes through getScreen() or getScreenMetrics(); and localized strings and bitmaps are fetched under older names. The adapter now offers one set of names for these operations, and widgets such as the text label, the dropdown panel, the settings page and the store page should all use it. The goal is that every widget compiles against the same adapter surface and behaves exactly as it does now.

The text label gets its Platform.adapter services in six places. initPaints takes a paint from createPaint and sets the padding through getScreen().scaleX(5). setBorder lazily creates borderPaint, also through createPaint. getText, setSize, setPosition and paint each resolve the label text with the same expression: when stringId is nonzero, use getString(stringId), otherwise use the text field. Other widgets do the same things under different names. DropdownPanel uses createPaint, getScreenMetrics, getString and loadBitmap. SettingsPage uses newStyle. StorePage2 uses createStyle. The adapter exposes these operations as getGraphics, getScreenInfo, getStringById and loadImage, so the old calls need to go.

The change is a straight rename at each call site. Paint creation becomes getGraphics(). The scaled padding becomes getScreenInfo().unitsToPixelsX(5). String lookup becomes getStringById. I am not adding a private helper for the repeated stringId expression, even though it appears four times in this class. Folding it into one helper would be a reasonable cleanup, but here it would mix a refactor into a rename. The rule that a nonzero stringId takes precedence over text stays exactly as it is. So does the rule that the border paint is created once and later calls only update the flag and the ratio.

Two semantic points need checking. First, the name getGraphics reads like an accessor, but the callers treat it as a factory. The text label keeps textPaint and borderPaint as separate objects with different fill modes, colours and alignment. If getGraphics returned one shared instance, the border's STROKE mode would leak into the text paint. I need to confirm in the adapter that each call returns a fresh object. Second, scaleX(5) and unitsToPixelsX(5) are probably the same conversion, but I should verify that, because the padding feeds into the autoSize width and centring done in setPosition.

Other call sites elsewhere in the project probably still use the old names and need the same treatment. StorePage2 also changes its DictionaryIds import to the one nested in Constants. A test should check that a label built with a stringId paints and measures the localized string rather than its text field. It should also check that padding is unchanged for a given screen, and that the text and border paints stay independent objects with their own settings.